The adapters and fragments cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The ViewHolder in `AddressAdapter` and the similar view lookups across the app should drop the casts and keep the same behaviour, so the code is cleaner and the warnings go away.

The `AddressAdapter.ViewHolder` constructor looks up its house number, street line, landmark and city TextViews, the remove and edit Buttons, and the `radioButtonSelectAddress` RadioButton. Each lookup is wrapped in a cast. `findViewById` is generic and infers its type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I remove them and leave the IDs, the fields and the click listener setup as they are. At runtime nothing changes: a view of the wrong type would still fail with a ClassCastException at the same assignment.

The same pattern appears in `CartAdapter`, `SelectAddressAdapter`, both ViewHolders in `ProductAdapter`, `DeliveryAreaAdapter`, `CartFragment` and `AddressFragment`. That includes the lookups on the dialog, so I clean them all in one pass. This relies on a compile SDK where `findViewById` is generic, which the build probably already targets. A successful compile is the real check. Existing UI tests that inflate these rows should still pass unchanged.